The modifier type used across the styled button and switch code is called `Modifier3`. The name is opaque and says nothing about what the type holds. It should carry a descriptive name everywhere it appears, so readers can follow how modifiers are built and passed along, with no change in behavior.

StyledBlock is the restart block for AppHelpers.StyledButton. It stores the button's modifier as a `Modifier3` field and takes it through its constructor along with onClick, enabled, colors, shape, content, changed and defaults. Other code uses the same type in several places: SwitchCoreBlock, SwitchTrackBlock, the SwitchTrack signature, the locals in AppHelpers, and the ComposableLambdas helpers `expand`, `clip`, `clickable` and `selectable`. The name gives no hint of meaning, so I'm renaming the type to `ModifierSpec` rather than wrapping or aliasing it. Keeping both names would leave two spellings for one concept.

In StyledBlock this touches only the field type and the constructor parameter. The field assignment and the other parameters stay as they are. The change has to land in every referencing file at the same time, or the build breaks. I should search the project for any `Modifier3` I haven't reached yet. The check is simply that the project compiles and the existing button and switch behavior is unchanged.